The location cell in the offers home grid does nothing useful. It can't ask for location permission, open the app's or the system's location settings, record a refused precise-location grant, or refresh. The surveys screen already wires these actions. The offers screen should offer the same actions, with the same behaviour, so users can fix location access from either screen.

Right now `OffersScreen` has no location input at all, so `homeEntry` cannot hand the grid's location cell its state or its click handlers. The surveys content takes a surveys-specific `SurveysLocationCallbacks`. I want one grid-level actions type that both screens pass down. `SurveysLazyListContent` moves to it, and `OffersScreen` gains a `location` parameter that it forwards to its list content. In `homeEntry` I build that value from state already at hand:
- the fine-location permission status,
- `isLocationEnabled`,
- the stored fine-location flag from `offersState`.

For the click handlers I reuse `LocationSettingsClick` and `LocationPermissionClick` from the surveys package instead of writing new ones, so both screens behave the same. The system settings button opens `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, and refresh maps to `offersViewModel::refresh`.

`runOnFineLocationChanged` is a suspend function. I launch it in `viewModelScope` so the DataStore write is not cancelled if the composition leaves. That function now writes `isFineLocationDenied = !isGranted` directly, which keeps the stored polarity in line with what the offers state reads.

Other callers of `OffersScreen` and `SurveysLazyListContent`, such as previews, probably need updating too.

A test should pin down these behaviours:
- The permission click requests the permission.
- Each settings button starts the right activity.
- Refresh reaches the view model.
- Reporting a grant or a refusal stores the matching denied flag.